The product repository and its DAO keep terse, unclear field names for the DAO and the database handle. Clearer names are wanted so the statistics code reads plainly. The statistics screen must keep building and keep refreshing whenever stock in product_table changes.

Today the `onChanged` method of `StatisticsQueryObserver` casts `productViewModel.repository.dao` to `ProductDaoImpl` and fails at once with a NullPointerException if the DAO is missing. It then acquires the "SELECT quantity FROM product_table" query and builds live data from `dao.db`'s invalidation tracker. That live data is observed by `StatisticsListObserver` with the sales list it received. The repository field and the DAO's database field are taking descriptive names across the project. `BestDayObserver` and the new `Statistics` activity already use the new repository field, so this observer has to follow or it stops compiling.

I only repoint both accesses. The cast, the null check, the query, the table list and the observer wiring stay the same. Keeping the old fields as aliases is an option, but that leaves two names for one object, so I won't. Any other callers of the old names probably still need a look. A test should pin down two things. First, the statistics list still re-emits after a write to product_table. Second, a null DAO still throws before any query is acquired.